The chat screen's fields and listeners for the service binding have misleading names. The field called sessionManager actually hands out chats, chatService is the roster, and the listener called connectionListener fires when a chat is created. Rename them to match what they do, without changing behaviour.

When the service binds, onServiceConnected wraps the binder in an `ae` (the facade). From it, `a()` returns a `j`, which produces chat sessions per contact through `a(newContact)` in changeCurrentChat. `b()` returns a `y`, whose `b` resolves the contact. The comment on ChatSessionListener says the `y` listener reports friend presence changes. Still, the fields are named sessionManager and chatService, and the `m` listener is ChatConnectionListener. Its comment says it fires when the other side starts a new chat. This mismatch makes the wiring hard to follow. I'll rename to facade, chatManager, roster, chatCreatedListener and rosterListener. The listener classes get new names too.

This is purely a rename, with no logic change. It covers the connect and disconnect paths here, plus the unbind and teardown code in ChatActivity, changeCurrentChat and the null checks in ChatCreatedListener. Registration must still be paired with unregistration on the same objects. A compile and the existing chat flow are the real test: open a chat, receive a first message, leave the screen.